The articles list in the booking flow should display the articles that belong to the reservation model, not those from the separate articles model, and show each article's price. Also, the checkbox and row-click handlers look up the article through an unclear helper, e(), instead of the holder's current position. Tapping or checking a row must always act on the article actually shown in that row.

Today the adapter imports Articulo from com.alralia.model.articulos and binds a.importe to the price label with a "€" suffix. The reservation screens now carry articles from com.alralia.model.reservas, so I switch the import there. That class probably names the amount precio rather than importe, so the binding reads precio. It also still needs nombre and obligatorio, which this adapter uses; I need to confirm both exist there. Everything that builds the list or reads the selected articles has to move to the same Articulo type, or the list types won't match. That code needs a look.

The two listeners are created once per view holder. The comment already says the article should be found from the holder's position when the event fires, not when the listener is attached. Both listeners call e(), which is unclear and isn't something I can rely on to return that position. getAdapterPosition() is the RecyclerView call for the holder's live position, so I use it in onCheckedChanged and onClick. I prefer it to capturing position in onBindViewHolder, because a captured index goes stale when items move or are recycled. One thing to check is that getAdapterPosition() can return NO_POSITION while a holder is being removed. I should look at whether an event can reach articulos.get in that state. A test should confirm three things. The bound label shows precio followed by "€". Checking or clicking a row adds or removes the right article in seleccionados, even after the list is rebound. Mandatory articles stay checked.